The layout code for native ads in NativeAdManager passes the raw numbers -1 and -2 as the height, and a comment is needed just to say what they mean. Readers should be able to see at the call site that autoplay ads fill the container's height and other ads wrap their content, without the behaviour changing.

Right now, when a native ad is placed, the code builds a RelativeLayout.LayoutParams with the width in pixels as passed in. The height is the literal -1 when isAutoPlay is true and -2 otherwise. The comment above the branch exists mainly to decode those numbers as MATCH_PARENT and WRAP_CONTENT. That works, but it is easy to misread or to swap by mistake. The meaning depends on a platform convention rather than on anything the code states.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in the two constructor calls. These constants have the same values as the literals, so both branches behave exactly as before. I'll also trim the comment to the part that still adds something: autoplay ads fill the height, others size themselves, and the width is in pixels. The Logger calls and the branching stay as they are. No other file needs to change. There is nothing new to test beyond confirming that autoplay and non-autoplay ads still lay out as they did.